The room user info dialog shows the wrong user's status, or crashes when the status merge fails. For example, the merge fails when either status response has no data. Status lookups should use the right user and room, and a failed merge should keep the user's own status. The dialog should never crash, and it should not show a status when there is no data.

Right now `getRoomUserStatus` takes its parameters as `(userId, roomId)`. It is an override and both parameters are `long`, so callers that pass the room id first compile fine. The values are then silently swapped before they reach `DefaultRetrofitAPI.api().getRoomUserStatus(userId, roomId)`. I'll rename the parameters to `(roomId, userId)` and leave the API call as it is. That way the request receives the ids in the intended slots. I still need to check the interface declaration and the call sites to confirm they really pass the room id first.

The second problem is in the zip that combines the two status beans. Its catch block returns null for any exception, including a null `getData()` on either bean. `onSuccess` then calls `statusBean.getData()` with no null check, so it crashes. Instead, the merge should fall back to the target's own `userStatusBean`, leaving it as it came back. `onSuccess` should call `view.updateStatus` only when the view exists and the data is non-null.

A test should pin down three things. First, a merge that throws still yields the target's bean. Second, a bean with null data never reaches `updateStatus`. Third, the request carries the room and user ids in the intended slots.